The login screen's failure handling, for example when switching accounts and logout fails, still calls the old generic failure-notification extension. The project's failure feedback is moving to a single toast-based helper, and these paths should use it too, so users get the same failure toast everywhere.

Right now performSwitchAccountMain hides loading, then checks logoutResult. If logout failed, it calls notifyFailure and returns early. shareEncryptedLogs does the same thing when encryptedLog is null. Both functions are extensions on LoginNewActivity, and both import notifyFailure from the utils extension package. The goal is to show failures through toastFailed, which lives in that same package, so users see one consistent toast. I could leave notifyFailure in place and forward it to toastFailed, but swapping each call site directly keeps the intent clear and avoids a second name for the same behaviour.

The control flow stays exactly as it is. hideLoading still runs before the result check, and the early return still skips the rest of the switch. Other callers of notifyFailure probably exist elsewhere, so I still need to search for them before the old helper can be deleted. A test should check two things. On a false logoutResult, loading is hidden, the failure toast appears, and the account switch stops. On a null encrypted log, the same toast appears and nothing is shared.